The music play service has two problems. First, when the service is destroyed, audio can keep playing, and the phone-state listener stays registered. Second, in single mode, skipping to the next or previous chapter does not move playback, because the new position is only recorded for default mode. Destroying the service should stop playback cleanly and release the call listener, and next/previous should work in both modes.

Right now onDestroy only unregisters mPhoneReceiver. It leaves mPlayer running and never stops the PhoneStateListener that was registered with the TelephonyManager, so sound and call callbacks can outlive the service. I'll stop the player, clear mHasMusicOpened, and null out mPlayer, all guarded by a null check because the player may never have been created. Then I'll ask TELEPHONY_SERVICE to listen with LISTEN_NONE for mPhoneStateListener. I still need to check that listen is always called with that same listener, and whether stop() is enough here or release() is also needed to free the player.

calculateNextBookAndChapter and calculatePrevBookAndChapter write only to LastReading. Their doc comment says getBook and getChapter read LastReading in default mode, but not what they read in single mode. The fields they read in single mode are probably mCurrentBookId and mCurrentChapterId. The simplest fix is to write the new pair into both places, so whichever mode is active sees it and I don't have to branch on mode. I'll update the comment to say so. A test should run next and previous in single mode and check that getBook and getChapter return the adjacent chapter, including across a book boundary. A second test should destroy the service while it is playing and check that the player stops and the listener is detached.